The rate-the-app prompt relies on ScoreGuideWatcher to record each day the app comes to the foreground. Its foreground subscription currently goes through unclear type and member names that probably do not resolve against the RxJava and AppLifecycle APIs the project actually uses. Active days should be recorded reliably so checkScoreGuide has real data to work with.

Right now init disposes any earlier subscription and then subscribes to AppLifecycle.foregroundSubject through members named a and d, with a scheduler reached through an unclear chain and a raw io.reactivex.b.e callback. The callback takes Object and casts it to Boolean. The field type io.reactivex.disposables.b is just as unclear. I would rather not guess what those names mean. I'll write the chain in plain RxJava 2 terms: a Disposable field, AppLifecycle.INSTANCE.getForegroundSubject(), observeOn(AndroidSchedulers.mainThread()), and subscribe with a typed Consumer<Boolean>. The typed consumer removes the cast. Keeping the existing Object-based callback with a cast would also work, but it keeps an unchecked conversion for no benefit. The dispose-on-reinit guard, the true-only check and the pool-thread prefs work all stay as they are.

The test should drive the subject directly by emitting false and then true. It then has to idle the main looper, because of observeOn, and poll briefly, because the prefs write happens on a pool thread. With lastActiveDay reset to 0 and stored days "1,2,3", one foreground should leave "2,3," followed by today's startOfDay value. When sys_already_scored is 1, the stored value should stay "1,2,3".